The card binding in PuzzlePieceAdapter is harder to read than it needs to be. The Glide request options live in a one-letter variable, and the share icon lookup carries a redundant cast. Clean this up so the code reads clearly, with no change in behaviour. Cover images should still load with the same placeholder and size, and the share button should work as before.

In the adapter's bind code, when the item has a non-null, non-empty cover, I build a RequestOptions from GlideImageLoader.SchoolCardRequestOptions(). I set the wtt placeholder, override the size to the screen width on both sides, and hand it to GlideImageLoader.load. That object is called `o`, which reads poorly across four lines and is easy to misread next to zeros. Renaming it to `options` makes the intent obvious. Further down, img_fenxiang is fetched with helper.getView and then cast to ImageView. The surrounding code already assigns getView straight to a ResizableImageView without a cast, so the call probably infers its return type and the cast is noise. I'll drop it.

This is purely cosmetic. The null/empty guard, the placeholder, the square override and the click listener stay as they are. I'm choosing a local rename and not extracting a helper, since it is a single use. A test would only need to confirm that covers still load square with the placeholder and that the share click still fires.